MultiAdapter is written against the project's own selection, modifier and composition types instead of the Jetpack Compose and Kotlin runtime types. Because of that it cannot take a real Compose SelectionLayout in adjust, cannot combine or weight a real androidx Modifier, and cannot run a composable lambda with a Composer. Its Firebase component factory also relies on a static TransportRegistrar accessor instead of the registrar's public component list. The class should compile and work directly against the library APIs. Selection-adjustment behaviour, modifier combining and weight validation must stay exactly as they are.

Today MultiAdapter imports Selection, SelectableInfo, SelectionAdjustment, CrossStatus and SelectionRequest from app.selection. It also uses UiModifier, BooleanHolder, ComposeScope and ComposableBlock. It reads their state through public fields such as request.previousSelection, selection.start, anchor.offset and info.layoutResult.input.text.value. Each place where it meets Compose code needs a conversion, and the implemented SelectionAdjustment interface is not the one Compose calls. I want the class to implement androidx.compose.foundation.text.selection.SelectionAdjustment itself and to take a SelectionLayout. The same swap applies to the smaller helpers: Modifier instead of UiModifier, SkippableUpdater and Function3 in applyAndUpdate, and Ref.BooleanRef in place of BooleanHolder.

The Compose types expose Kotlin properties, so every field read becomes a getter. Most map one to one: getPreviousSelection, isStartHandle, getCurrentInfo, getStart, getEnd, getOffset, getSelectableId, getHandlesCrossed. Some need a closer look. The cross status becomes getRawCrossStatus. The text is reached through getTextLayoutResult().getLayoutInput().getText().getText(), because the input text is an AnnotatedString. The old rawOffset becomes getRawStartHandleOffset. I still need to confirm that this is the offset the boundary logic expects for both handles, since the old field name does not say which handle it tracked. I am keeping DefaultBoundary, SelectionAdjustments, TextBoundaries and FlagVisitor, because they are project helpers. Their signatures probably need to accept the new types, so those files have to change as well.

The copy calls need care. The old static Selection.copy took a null for the untouched anchor plus a trailing mask, 2 or 1, to mean "keep the default". The instance copy I am switching to takes all three arguments. So I pass selection.getEnd() or selection.getStart() explicitly for the anchor that is not moving, together with the same crossed flag as before. The start handle at offset 0 still yields crossed true, and the end handle there yields false. At the text length this is reversed, and in the middle the flag is previousCrossed. The crossed computation stays the same: the status is CROSSED, or it is COLLAPSED with the start offset greater than the end offset.

combineModifiers now compares against Modifier.Companion, which is the singleton companion object, so the identity check keeps its meaning. weight keeps the n > 0.0 test, so zero, negatives and NaN still throw, and coerceAtMost still caps infinity to Float.MAX_VALUE. In applyAndUpdate the order stays the same: invoke the block with the updater, the composer and a, then call startReplaceableGroup(b).

For create, the static TransportRegistrar.c helper is probably not part of the registrar's public surface. Instead of depending on it, I ask a fresh TransportRegistrar for getComponents(), take the first entry and invoke its factory with the container. ConditionalAdapter makes the same change, replacing TransportRegistrar.b and also moving its matches helper to Modifier.Element. I should check that index 0 really is the component each adapter previously produced. If the two static accessors returned different components, one of these adapters now builds the wrong one.

Tests should pin several things down. When previousSelection is null, adjust still goes through adjustToBoundaries. A drag that collapses the selection at offset 0, at the text length, and in the middle produces the expected anchors and crossed flags for both handles. The anchor that does not move must be preserved. The collapsed check across two selectables should be covered. For the smaller helpers, combineModifiers must return first unchanged for Modifier.Companion. weight must throw for 0, negative values and NaN. create must return an instance from the registrar's first factory.